The startup test only checks that the launcher opens the tab screen with the trade page loaded. It never checks what happens at app start when a user was signed in before. We want startup covered for a stored user: the app should restore that user's id and sign them back into the chat service before the tabs show. A regression there would otherwise go unnoticed.

Today the startup test resolves the launch intent, asserts that it points at MainActivtiy, launches it and checks the tab labels. Nothing sets up a remembered user, so the sign-in work done in the application's onCreate goes untested. I want to seed the preference store through TAPreferenceConfig with a "uid" of 5 and a "username" of "13900000001". Then I run BaseApplication's onCreate again and assert two things: InitClass.UID is 5, and EMClient's current user is "13900000001". After that the existing tab checks run unchanged. Before seeding, I call EMClient's logout so a session left over from earlier setup can't make the assertion pass by accident. The test name should change to say it covers the stored-user sign-in.

Calling onCreate a second time on the live application is a shortcut. It only works if init is idempotent, and I still need to look at that. The test-support base gets a trap for System.exit(0), which lets other tests check the exit and restart paths as well.